The first-config listener uses meaningless parameter names: the constructor takes "i" and onConfirm takes "flag". Readers cannot tell what the boolean controls without tracing the body. The parameters should be named for their meaning, and the Javadoc should match, with no change in behaviour.

Today FirstConfigRulerListener's constructor stores its int argument "i" into rulerIndex. onConfirm(boolean flag) always runs a fixed run of counter blocks. When flag is true, one extra block runs and the activity finishes. When it is false, three extra blocks run around markFirstAppOpenDone and the activity stays open. So the boolean really decides whether the screen closes. I am renaming it "close" and the int "rulerIndex", matching the field it sets. I am not adding an enum or splitting the method, because callers pass a plain boolean and the goal is readability, not a new API.

The Javadoc mentions "flag", so it needs updating to say "close". The condition itself stays the same. The sibling task classes have the same problem ("i", and a local named "context" that holds the activity), so I am renaming those alongside. Since nothing observable changes, existing tests should pass untouched. A check that onConfirm(true) finishes the activity and onConfirm(false) leaves it open would pin the meaning down.